Robolectric tests that start the app through the signed-in-through-server setup can hang, or wait without end, when an earlier test in the same JVM left a network error unresolved. The per-process state is only partly reset between tests. Errors that the v3 controllers' network error handling locked in a previous test stay locked. Its observers and pending calls stay behind too. Each test should start as a fresh process start would, with nothing locked and no stale watchers or calls.

The setup in SignedInThroughServer already calls ErrorResolver.clearAll() so that error types locked by a previous test's app don't block this one. The comment explains why: an earlier test may leave a network error screen nobody answers, with calls aimed at a stopped server. The v3 side has its own machinery in ApiErrorLocker and ApiCallAdapter, and its state is static, so it survives from test to test in the same way. ApiErrorLocker holds lockedErrors and a notifier. ApiCallAdapter keeps callbacksByCall and callsByErrorType. A new app's error of a locked type would probably queue behind a lock no one releases. Its notifier would also still carry observers from the dead app.

These fields are private statics and I'd rather not add test-only reset APIs to production classes. So I reach them by reflection, as the setup already does for FileProvider's sCache. For the locker I dispatch on the runtime type: a MutableList gets cleared and a java.util.Observable gets deleteObservers(). That way I don't have to hard-code which of the two fields is which. The two adapter fields are maps and get cleared. If a field is renamed, getDeclaredField throws, which is the failure I want rather than a silent skip. A test worth having runs two server-backed tests back to back, the first ending with an unresolved network error, and checks that the second still gets its calls through.